The dialogs get their localized titles, messages and button labels through a lookup whose names say nothing about translation. Callers pass opaque placeholder arguments like `null, 2, null`. Two different call styles are mixed across the codebase, so nobody can tell at a glance which text a dialog shows. We want these translation lookups to read plainly and the same way everywhere, with no change to the text users see.

Today `NoStorageDialog` gets a `_checkRawValueWrite` from `typeDesc.RatingCompat()`. It then fetches "general.sd_card_missed" and "general.insert_sd_card" through the static `_checkRawValueWrite.read(translations, key, null, 2, null)`. What the `null, 2, null` trio means is unclear; it probably selects the default for the format arguments. `DiagnosticSignInDialogFragment` calls the instance method `AudioAttributesCompatParcelizer(key, new Object[0])` instead, and `_writeSegment` calls it with just a key. So the same lookup has three spellings. I'll give the type and its accessor descriptive names, `TranslationLookup` and `AppComponents.getTranslator()`, with a single `translate` that takes a key and optional format arguments. Every one of those forms then collapses onto one call.

The key-only `translate` has to return exactly what the old `read(..., null, 2, null)` returned. `translate(key, new Object[0])` must match the old two-argument call. Each caller of `typeDesc.RatingCompat` and of the old method names needs updating, including files beyond the dialogs. A test should check that both forms give the same strings as before for these keys. It should also check that `NoStorageDialog` is still non-cancelable and still shows the alert icon.